Strokes drawn on the canvas while a batch of records is being sent to the server can be lost. When the send path takes the log, builds the request (which can include a slow canvas save) and then clears the buffer, anything the user drew in that window gets wiped along with it and never reaches the server. Records added during a send should go out with the next batch instead of disappearing.

Today PictCanvas keeps its log in a plain ArrayList. The mouse handlers append to it on the event thread, and the canvas monitor in PictChat snapshots it with getTransaction. After a long stretch of work that can include a server save, that monitor calls initTransaction, which empties the whole list, and then calls refreshModified. Any stroke added between the snapshot and the clear is dropped. Its modified mark is dropped too, because the flag is reset after the clear. The list is also read and written from two threads with no synchronization, and canvas_flg is not volatile.

I'll make initTransaction take a count and remove only the first count records with subList(0, count).clear(). Records appended later stay in the list. I'll wrap the list in Collections.synchronizedList, have getTransaction use toArray so the snapshot is taken atomically, and make canvas_flg volatile. In PictChat, refreshModified moves before the snapshot. A stroke added afterwards then sets the flag again and goes out next time. A mark whose record already went with this batch finds the list empty, so the sender returns early when it gets nothing. The behaviour on a failed send stays as it is: taken records are still discarded before the post. The test should hold the canvassave request, draw a pen stroke while it waits, and release it. It should then check that the next register post carries the whole pen stroke, from its first point to its last.